On non-Chinese locales, body temperature is labelled ℉ but shows the raw reading. A Celsius reading such as 36.6 therefore appears as "36.6 ℉", which is badly misleading. Celsius readings should be converted so the home screen shows a real Fahrenheit value with the ℉ unit. Distance and calorie figures should also display reliably on locales whose decimal separator is not a dot.

`tempFConvert` already treats readings below 40 as Celsius for Chinese locales and converts readings of 40 and above from Fahrenheit to Celsius. The non-Chinese branch ignores that rule and formats `temp` unchanged with "℉", so a Celsius value gets the wrong unit. I'll mirror the Chinese branch. Below 40, format `temp * 1.8f + 32`. At 40 or above, keep the raw value as Fahrenheit. This keeps one shared threshold instead of a second heuristic. The boundary is strict, so exactly 40 counts as Fahrenheit in both branches. I'll also update the comment, since it currently says non-Chinese locales show the raw value.

The distance and calorie helpers round by formatting with `oneDecimalFormat` and calling `toDouble()` on the result. If that format follows locale symbols, which is probable, a comma separator gives a string like "1,5" and `toDouble()` throws. Parsing with the same formatter gives a round trip that matches the locale. The outer format then renders the value again.

A UI test should take a temperature measurement from the home screen and check both the one-decimal Fahrenheit text ("97.9") and the ℉ unit label.